The splash screen can leave users stuck or crash the app in several routing paths. When the delayed startup check fails, nothing happens, and the splash stays on screen forever. Deep links for "UpdateJourney" and "ProgramOverview" do nothing when the user has no status yet. The IP-range lookup crashes when the server returns an error or an empty body. The no-internet redirect also drops one of its intended launch flags. Every path should end somewhere sensible: the home screen, the connection-error screen, or a clean fallback. A crash or a frozen splash is not acceptable.

The splash posts a delayed runnable after 1000 ms. Inside it, the `if` branch routes onward, but the matching failure case has no `else`, so the activity just sits there. Given the surrounding code, the sensible destination is `ActivityInternetConnectionError`, the same screen used elsewhere for connectivity problems. I'll start it and call `finish()` so the splash doesn't stay on the back stack.

In the notification switch, the "UpdateJourney" and "ProgramOverview" cases have an empty body when `userStatus.isEmpty()`. The activity stays open with nothing happening. The other branches already show the pattern: if home is running, open over it; otherwise start `ActivityHome`. For an empty status I'll start `ActivityHome` only when `MyApplication.isHomeActivityRunning()` is false, then finish either way. That avoids stacking a second home, and if home is already running, finishing simply reveals it.

The fallback that starts `ActivityHome` with `FLAG_ACTIVITY_CLEAR_TASK` needs `FLAG_ACTIVITY_NEW_TASK` too, because CLEAR_TASK is ignored without it. In the no-internet path, `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` overwrites the `SINGLE_TOP` flag that was just added. Switching that to `addFlags` keeps both flags.

The IP-range Retrofit callback calls `response.body().getData()` unconditionally. A non-2xx response or an empty body throws an NPE on the main thread. I'll guard on `!response.isSuccessful() || response.body() == null`, call `setIsInOsIpRange(false)`, and return. Treating the failure as "not in range" is the conservative default. It also skips the `MyApplication` update that follows, which is fine since there's no data to store. `data` itself could still be null even with a body present; that still needs a look.

Tests should cover four things. First, a failed startup check lands on the connection-error screen and the splash finishes. Second, both deep-link cases with an empty status reach home exactly once, whether or not home is already running. Third, the intent flags on the home fallback and the error redirect contain the expected bits. Fourth, an unsuccessful or empty IP-range response leaves the in-range state false without crashing.